Screens start up by calling several differently named ActivityHelper entry points, such as setUp, setup, setupStatusBar and applyStyle. Error checks on HTTP responses also use an accessor name that no longer matches the rest of the project. The wanted outcome is one consistent startup call across activities and one consistent way to test a failed response, so the screens build and behave alike.

VideoCommentActivity calls ActivityHelper.setUp(this) in onCreate. Its comment-loading failure path shows the "获取评论数据失败" toast only when httpResponse.getError() is non-null. Other activities call setup, initStatusBar, setupStatusBar, setupSplashStatusBar, add or applyStyle for the same startup step. The response accessor is moving to getException across the codebase, including the two PublishClickListener callbacks. I am replacing setUp with ActivityHelper.init(this) and getError() with getException(). The call stays right after setContentView and before ButterKnife.bind, and the null guard on the toast is unchanged. Keeping an alias for the old names would leave the inconsistency in place, so I am switching callers directly.

Other files need the same renames, along with related ones such as LogUtils.error and getLastAccount. I still need to confirm that init covers what each old variant did, probably including the splash status bar style in AdActivity. Tests should check that a failed load shows the no-data layout, and that the toast appears only when an exception is present.